The sleep-timer and playback-speed options are passed around the listener player as bare numbers, like 3014 for the thirty-minute timer or 6001 for half speed. Their meaning is unclear to readers, and a mistyped value would silently match nothing. Each option should be referred to by a readable shared name instead.

In the click listener, the thirty-minute option calls target.position.invoke(3014), hides the other timer labels and then closes the sheet. The bottom sheet's tick logic compares the stored sleep timer against 3014, and so do the player fragment and the sleep/speed control listener. Because each file repeats these codes by hand, nothing ties the number sent here to the number checked elsewhere. A stored code outside the expected range simply matches no branch, so a typo would show no tick and give no error. I'm replacing the literal with the shared Constants.TIMER_THIRTY_MIN so every site names the same value.

This only renames. The values must stay exactly the same, since codes already saved in AppUtils have to keep matching. Some branches, such as 3012 and 3015, still use literals and are worth a follow-up look. A test should confirm that the thirty-minute constant still equals 3014 and that picking it still shows only the thirty-minute tick.